When the market data type fails to apply right after a TWS connection opens, the failure is not treated like a failed connection attempt. It should go through the same retry and warning handling as a failed open. The half-set-up connection must never be handed to callers.

Right now the connect loop calls `connection.openAndStart(...)` inside the inner try, which sets `opened`. Only afterwards, in the `if (opened)` branch, does it send `MarketDataTypeCommand` when `marketDataType` is set. That send sits outside the try that turns failures into `opened = false`. So an exception there bypasses the retry path and the `retryWarningLogged` bookkeeping and goes to the outer try instead. The socket has already started, but `currentConnection` is never assigned.

The simplest fix is to send the command inside the same try, right after `openAndStart`, so that `opened` is true only when both steps succeed. I prefer this over a second try/catch in the `if (opened)` branch, which would duplicate the failure handling. `CancellationException` is still rethrown by the existing catch. I still need to check that the generic catch closes or discards a connection that opened and then failed, so no socket leaks. `currentConnection` is still published only after the command. A test should make the market data type request fail once and then succeed. It should check that the loop retries and publishes the connection only after a successful attempt.